Resolving a visual menu action fails or misbehaves when no display is available. The lookup hands a null display to the action registry, so menu actions scoped to a display cannot be created outside a display context. The lookup needs to work with no display present, and resolution should still yield the action rather than a failure.

In AbstractVisMenuModel, the action lookup first strips any "@" suffix tied to PDataScope.CurrentDisplay from the action id. It then calls PActionRegistry.getAction(actionId, display) and passes the display straight through. When the model is used with no display, that argument is null. The registry probably expects a real data provider, so a null there likely fails, throws, or gives no action for display-scoped ids. The other callers of this path and the registry's own null handling still need a look to be sure.

I will keep the null check at this call site instead of changing PActionRegistry, so its contract and its other callers stay as they are. When display is null, I substitute a DummyPDataProvider built with PDataProvider.ProviderType.Display, so the registry still gets a provider of the expected type. A non-null display passes through unchanged. A test should resolve a display-scoped action id, with and without the "@" suffix, while display is null, and check that it no longer fails. A second test should confirm that a real display is still passed through untouched.